When a stage names its own S3 endpoint, uploading to it permanently rewrites the global default S3 host. Any later transfer to a stage that names no endpoint then goes to the wrong host. A stage's endpoint should apply only to that stage's own transfers.

Today both Cloud2UploadRequest and FileUploader assign stage.endPoint to the static S3Requests.defaultHost whenever the endpoint is non-empty. That field is process-wide. buildHostPath reads it for both the virtual-hosted form and the path-style form, so every later request inherits the last stage's endpoint. This is probably also unsafe when transfers run in parallel. I won't switch the static field back after each call, because that still leaks between concurrent transfers. Instead I carry the endpoint on the request payload as "_s3endpoint" and give buildHostPath a third parameter. It falls back to defaultHost when the parameter is empty, which covers both null and empty-string endpoints. All four call sites in S3Requests need to pass it through.

The existing transfer test should also assert that, after a PUT, defaultHost is still "s3.amazonaws.com". That pins down the fact that the global default is no longer mutated.